The post, round-table and link-preview data models that `Post.parseData` reads have been reshaped. Their values are now reached through accessors, and several fields have new names: the meta block under link previews, the user block, and the sender, title and date fields on chat data. Poll percentages now arrive as strings. The Java code that reads these models no longer compiles, including `Post` and the chat summary and text bindings. Post parsing must work against the new models and produce exactly the same `Post` as before. Feed, post details, polls and link previews depend on it.

Today `parseData` reads `LibRtPostData` through public fields such as `data.postId`, `data.createdAt`, `data.isSelfLike` and `data.userData`. It reads `PreviewUrlData` the same way, through `urlData1.other`, `metaTags.details.image` and `youtube.get(0).videoId`, and it reads `tableData.openToAll` directly. The models now expose properties through accessors, so every one of those reads breaks. Some names moved as well. The meta details block is now `getMetaScrapper()`, the user block is `getUserdata()`, and the poll percentages come back as a list of strings instead of integers.

One option is to annotate the model properties with `@JvmField` so the Java field syntax keeps compiling. I don't want that. The renames break field access regardless. The bindings for chat data are also moving to accessors (`getCreatedBy()`, `getMessage()`, `getCreatedAt()`, `getName()`, `getUsername()`), and `DateTimeHelper` is now reached through its `INSTANCE`. Going through the accessors everywhere keeps all the callers consistent, so I'm translating each read one for one. Boolean properties keep their `is` form, as in `isSelfLike()`, `isPollEnded()` and `isBroadcastMessage()`. `openToAll` is read through `getOpenToAll()`.

The main constraint is that behaviour does not change. The documented quirks have to survive:
- The self flags (`likeSelf`, `dislikeSelf`, `circulateSelf`, `commentSelf`) are only ever raised to 1.
- `circUsername` changes only when `getRecentlyCirculated()` is non-null.
- Poll options are copied into a new `ArrayList`, and a poll result is set only when percentages exist.
- The parent post is parsed recursively with the same `tableData`.
- `mediaUrls`, `thumbnailUrls` and the user block are still dereferenced without checks.
- Every field in the preview meta block is still copied only when it is non-null.
- Only the first YouTube entry is used.
- `roundTableData` is always replaced, and `openToAll` is set only when `tableData` is given.

I keep every null check exactly where it is, and I don't add new ones or hoist the chained getter calls into locals. A pure accessor translation is easier to review that way.

The percentage type change is the one place where the result could differ. The local becomes `List<String>`, so the code that builds the poll result from it, inside that `if` block, needs a look. The poll result's setter may still expect integers. The percentage values may also now need parsing, or the setter may already accept strings.

Several other readers need the same treatment. The summary and text bindings need their chat data reads updated, and the new Kotlin post details screen consumes `Post`. Anything else still reading these models by field will probably fail to compile and should be found by building. Once the models are non-null-typed, values that used to be null may become non-null, or the reverse. The checks here still need to make sense under that, without changing today's outcomes.

A test should build a `LibRtPostData` with every field populated and assert the resulting `Post`:
- `id`, `postedAt`/`createdAt` formatting, the counters, `text`/`message`, `type`/`postType`, `postId` and the user fields, with `userId` distinct from `actualUserId`.
- For a poll, the options, the expired flag, the end date and the percentages.
- Link previews, including an entry with no meta block and one with a partial meta block.
- The first YouTube entry only.
- A nested parent post.
- `openToAll` both with and without `tableData`.

A second test should reuse a `Post` whose flags are already 1 and parse data whose flags are false, confirming the flags stay at 1.